When a forced refresh of a browse category fails on the network, the repository has already thrown away the cached copy, so the caller gets nothing even though a good category was loaded a moment earlier. A failed forced refresh should fall back to the category that was already loaded rather than losing it.

Today, when the device is online and forceRefresh is set, getBrowseCategory calls clearCache(category) first. Then it tries getNetwork and falls back to getCache. The fallback is useless in that case: the entry was just evicted, so when the network call fails, getCache finds nothing. The fix is to drop the eager clearCache. The network-first ordering already gives a forced refresh its meaning. I expect a successful fetch replaces the cached entry anyway, though I still need to check that getNetwork writes into cachedCategories.

Once the cache is kept, the map can be read and written from IO-dispatcher coroutines while a refresh is in flight. So I'll wrap the LinkedHashMap with Collections.synchronizedMap, typed as MutableMap. The test should load "explore" once, make the browse endpoint throw an IOException, force a refresh, and assert two browse requests and the identical cached instance returned.